When the IM login fails, for example because the user signature has expired or the network is down, the app retries every second forever. Each retry starts a new thread and calls the server again, with no end. This wastes battery and floods the log. Retries should back off and stop after a few tries, and the app should still recover later by logging in again with fresh credentials.

Right now `loginIm` handles `onError` by starting a thread that sleeps 1000 ms and calls `loginIm` again with the same `imUserId` and `userSign`. Nothing bounds this. If the signature itself is bad, retrying can never succeed, and the loop goes on for as long as the process lives. I'll keep the public two-argument signature so callers don't change. I'll move the logic into a private overload that carries an attempt count, capped at five retries. The delay doubles each time (1000L shifted by the attempt number), so early transient failures still recover quickly. A fixed delay with a cap would also work, but backoff puts less load on the server while it is failing.

Giving up outright would leave the user logged out of IM. So once retries run out, I set `LoginController.needGetUserInfo = true`. That static flag probably makes the network-change path fetch user info again, including a new signature, and then call login. I still need to confirm that path actually reads the flag. The error log still fires on every failure. A test should check that a persistent failure produces the initial attempt plus exactly five retries, with growing delays, and then sets the flag.